Three test classes, DirectoryTest, LoginTest and MapTest, each carry their own copy of the reflective helper that builds a JobParameters with every argument at its default. The copies have already drifted: DirectoryTest's version throws a checked exception and the others do not. I want a single shared way for tests to get job parameters, so that a future fix is made in one place.

Each test that runs a scheduled job service (JobScheduleDirectory, JobScheduleWhoami, JobPlanSchedule) needs a JobParameters, and JobParameters' constructor is hidden. So every test class has a private jobParameters method. The method picks the declared constructor with the most parameters, fills each argument with 0, false, 0L or null depending on its type, makes the constructor accessible, and calls it. In DirectoryTest the method declares ReflectiveOperationException. In LoginTest and MapTest it catches that exception and rethrows it as an AssertionError. If the constructor's shape changes, three copies would need the same fix.

StandIn already holds static test helpers such as await and the started-activity lookup, and all three tests use it. I'll move one public static jobParameters there. It takes the AssertionError form, so callers don't have to declare a checked exception. That is fine for DirectoryTest, whose test method probably already declares a broad enough throws clause because it does I/O. StandIn then needs imports for JobParameters and Constructor. Each test drops its copy, its Constructor import and, where nothing else uses it, probably its JobParameters import (I should check this), and calls StandIn.jobParameters() instead. The behaviour stays the same, so no new test is needed. The existing job tests, two of which wait for getIsJobFinished, already exercise the shared helper.